Image loading throughout the app goes through an in-house `image.ImageLoader` wrapper, which is awkward to use: some call sites need casts to `ImageRequest` just to chain `into`. Move image loading onto Glide across screens and adapters so there is one standard, well-supported image path.

In this adapter, `onBindViewHolder` loads each cell with `ImageLoader.with(context).load(path(position)).placeholder(R.mipmap.b).into(holder.image)`. It then sets a click listener on the item. The wrapper's builder does not always return a type that exposes `into` after `placeholder`. That is probably why `HeaderActivity` and `FaceActivity` cast to `ImageRequest` before calling it. Glide's `with(...).load(...).placeholder(...).into(...)` chain has the same shape, so each call site becomes a direct substitution with the casts gone.

I'm swapping every caller over rather than changing the wrapper's return types, so the custom loader can be retired. Here that means importing `com.bumptech.glide.Glide` and dropping `image.ImageLoader`. The placeholder `R.mipmap.b`, the `path(position)` source and the click handling stay as they are. The Glide dependency has to be declared in the build, which still needs a look. A manual check should confirm that grid cells still show the placeholder and then the image. Recycled cells should not show stale pictures.